The liveness activity still checks `Build.VERSION.SDK_INT` against bare numbers, 29 and 26, when it decides on force-dark and picks the camera image format. Readers must know which Android releases those numbers mean. The checks should name their API levels so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `LivenessBaseActivity`, two spots compare `Build.VERSION.SDK_INT` with raw integers. One turns off `setForceDarkAllowed` on the decor view's root when the level is at least 29. The other calls `cameraFragment.setImageFormat` with 3 or 4 depending on whether the level is at least 26. A comment already explains that 26 means Android 8.0, which shows the number is not readable on its own. I'll switch these to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Those are the same values, so the `>=` comparisons and the branches stay exactly as they are. The same cleanup is happening in other files, where literal values become framework constants such as `View.VISIBLE` and `Color.TRANSPARENT`.

I'm leaving the 3 and 4 passed to `setImageFormat` alone. They are format codes handled by the camera fragment, and I haven't checked which framework constants they map to. Renaming them wrongly would be worse than leaving them as numbers. No new import is needed, because `Build` is already used here. Nothing should behave differently. Still, a test on devices at API 25/26 and 28/29 should confirm that force-dark is disabled only from Q onward and that the format switches at O.